The preview function showAppointmentPaymentUI uses misleading local names. The flow that wraps a HealthProviderItem is called viewModel even though it is not a view model. The three time-slot lists are called appointmentTimeItems, appointmentTimeItems1 and appointmentTimeItems2, which hides that they hold morning, afternoon and evening slots. Readers should be able to tell what each value is from its name alone. The preview's behaviour and data should stay exactly as they are.

In showAppointmentPaymentUI I build a MutableStateFlow holding a sample HealthProviderItem for "Jordan Sample", a cardiologist, and store it in a local called viewModel. It is only a state flow wrapping one item, and the existing comment already explains that AppointmentPaymentUI wants the provider as a flow. The name suggests an architecture component that doesn't exist. The three ArrayLists of Triple time strings are numbered rather than named, yet they go to morningAppointmentItem, afternoonAppointmentItem and eveningAppointmentItem in AppointmentTimeItem, and their contents match those periods (8 AM–12 PM, 1–6 PM, 7–8 PM).

I'll rename the flow to healthProviderItemFlow, which matches the neighbouring appointmentTimeItemsFlow, and rename the lists to morningList, afternoonList and eveningList. I considered adding comments instead. Names are the smaller change, and they keep the constructor call readable. I'm leaving the empty-string padding and its comment, the Triple layout and the data as they are. The padding is deliberate because a Triple always needs three entries.

All of these are locals in one function. The only other references are the AppointmentTimeItem constructor arguments and the first positional argument to AppointmentPaymentUI, and both get updated. No other file should be affected. Nothing at runtime changes, so there is no new behaviour to test. The check is that the file still compiles and the preview renders the same provider and time slots.